The film-group join screen's presenter, view callbacks and repository methods are named for the wrong actions. Applying to a group goes through `addGroupWithExtra` and `queryUserData` and reports back via `showUpdateResult`. Loading the stored application is called `cancelGroup`. Cancelling is `joinGroup` and ends in `onJoinSuccess`. Updating the application goes through `addGroup` and `queryGroupInfo`. Only the Javadoc keeps this straight, so every call site is easy to get wrong. Each of these names should say what it actually does, at every layer, and the screen's behaviour should stay exactly the same.

The presenter has four entry points, and each one's name points at a different operation. `addGroupWithExtra` sends the full form plus `applyNum` to `joinService.queryUserData`. The repository forwards that to `applyFilmGroup` on the service, so it is really the apply call. `cancelGroup` sends the group under "id" to `addUserData`, and that method forwards to `queryApplyInfo`. `joinGroup` sends "groupId" to `cancelGroupRequest`. `addGroup` sends the form without `applyNum` to `queryGroupInfo`, which forwards to the service's `updateApplyInfo`. The view callbacks have the same problem. `showUpdateResult` receives the apply result, `showQueryResult` receives the loaded entry, `onJoinSuccess` fires after a cancel, and `showGroupDetail` receives the update result.

The Javadoc on each method exists only to spell out these mismatches. A cheaper fix would be to add even more comments, but comments drift, and the activity's code reads wrong regardless. For example, `presenter.cancelGroup` is what fills in the form, and the cancel dialog's confirm button calls `joinGroup`. I could rename only the presenter methods, but then the repository layer keeps the same confusion one level down. So I'll rename through the contract. The Presenter methods become `applyGroup`, `loadApplyInfo`, `cancelApply` and `updateApplyInfo`. The View2 callbacks become `showApplied`, `showApplyInfo`, `showApplyCancelled` and `showApplyUpdated`. The Api methods become `updateApplyInfo`, `applyGroup` and `queryApplyInfo`. The Api names match the service methods each one forwards to, except that the apply call forwards to `applyFilmGroup`. `cancelGroupRequest` already describes what it does, so it stays.

Behaviour should not move at all. The parameter maps, the `ioMainObservableTransformer` composition, the lifecycle binding, and the `Type` each failure is tagged with all stay as they are: Add, Query, Cancel and Update. I'll keep the `Type` values as they are, even though Add and Query now pair with methods called `applyGroup` and `loadApplyInfo`, so that code which switches on them in `onError` keeps working. The Javadoc gets rewritten to describe the new names plainly instead of warning about the mismatch. The note that the Boolean from the cancel call is ignored carries over to `showApplyCancelled`.

Because these are interface renames, the compiler will catch any implementation or caller I miss. I still need to check every class that implements `FilmGroupJoinContract.View2` or the Api. Comments and string references are not compiler-checked, so I'll update them by hand. In the activity, that means the note in `initView`, the comments beside the `loadApplyInfo` and check-in calls, and the `onBackPressed` note listing which callbacks post the "watch_group_film_refresh" event. The renamed callbacks must keep posting that exact string. While I'm in the activity, I'll also correct the marital-status popup comment, which names a sex callback.

I'm also renaming `saveUserInfo` to `loadUserData` in `UserDataPresenter`, since it loads data rather than saving it. Its contract and callers need the same treatment, and I need to check that nothing else reaches that method by name.

For tests, the important thing to pin down is the wiring. Each presenter method should call the matching Api method, send the same keys as before, route success to the matching view callback, and tag failures with the same `Type`. `joinService` is constructed inline as `new FilmGroupJoinRepository2()`, so a presenter-level test probably needs a way to substitute the Api. Failing that, I can test each repository method against the service call it forwards to. A test that cancelling ends in `showApplyCancelled` and not in any apply callback would have caught the old naming confusion.